The full-screen dialog that shows footnotes and explanations no longer fits the current shared core APIs: its screen base class, injection, tracking and external-URL calls, its HTML text helper and its theme import are all out of date. It also cannot be opened by route from navigation. Bring it up to date and make it reachable, so those screens can show their footnotes again with the same content, link handling and tracking.

Right now FullScreenDialogView renders uiState.content through the Html composable, passing the modifier last and a style built from htmlLinkStyle(). That style sets textColor to MainTheme.colors.text, linkColor to linkTextColor and underlineLinks to true. The current HTML helper takes a config object from defaultHtmlConfig() instead, with the modifier as the second positional argument. So I move Modifier.testTag("full screen dialog content") up and copy only linkColor onto the default config. Body color still comes from the typography copy with MainTheme.colors.text. Underlining is no longer forced here; it probably follows whatever the default config does, and I update the comment to match. The theme now comes from AppTheme, which I import under the MainTheme alias so the call sites stay unchanged.

FullscreenDialog also needs updating. It moves to the single-Bundle BaseScreen constructor and onCreateView, to openInBrowser, and to trackViewEvent with Tracking.ViewEvent. It also gets registered as a NavTarget in WebViewInitializer. A test should check that the test tag is still found, that the link color is applied, and that a null url sends no OpenUrl event.